ShoppingCarTypeItemView reads its title and icon from the styled attributes by hard-coded positions. Adding or reordering attributes in its styleable can quietly swap or break them. The reads should stay correct no matter how the attribute set changes.

Today the constructor gets a TypedArray for R.styleable.ShoppingCarTypeItemView. It reads the title with getString(1) and the icon with getDrawable(0). A comment warns that these raw indices must match the generated styleable order. That order comes from the build tooling, so declaring a new attribute can shift the positions. The view would then pick up the wrong value, or get null with no error. The fix is to use the generated index constants, ShoppingCarTypeItemView_ct_title and ShoppingCarTypeItemView_ct_icon. These always track the declaration. Once they are in place the warning comment no longer applies and should go.

The read-then-recycle ordering stays as it is. I am doing the same cleanup for similar magic numbers elsewhere, such as the header button and the choose view. Worth checking: a layout that inflates the view with both attributes set still shows the right title and icon, and one without them still gives null.